The interactive driver in the Start class can tap, type, go back, take screenshots and follow routes, but it cannot open a particular activity of the app directly with chosen extras. Reaching a screen deep in the app means clicking all the way there, and a screen that only appears on a given intent cannot be tried at all. I want a console command that starts a named activity with key=value extras, typed the way the system would deliver them.

The console loop in Start splits each line and dispatches on the first word: tap, type, back, shot and route. Anything else prints a usage line and continues. AppDriver already has an open(Intent, Activity, int) that resolves the component class, casts it with asSubclass(Activity.class) and starts it. It is private, so the first step is to make it package-visible and reuse it. I will not write a second launch path. I will call it with a null caller and a request code of -1, because a command typed at the console has no activity waiting for a result. After it returns, the usual advance(500) runs like it does for the other commands.

To build the intent, I take everything after "open " from the trimmed line. The first word is the class name, set through setClassName against RuntimeEnvironment.getApplication(). The remaining words are key=value pairs, split on the first '=' only, so a value may itself contain '='. A bare key becomes an empty string. The activities probably read ints with getIntExtra, which returns the default when the extra was stored as a String. So a whole number of at most nine digits, with an optional minus sign, goes in as an int. The digit limit keeps Integer.parseInt from overflowing, and longer numbers stay strings. A class that does not exist or is not an Activity will fail inside open, and the existing catch around the command should report it. The usage text also needs to list the new command.